DelegatingHolder depends on several short, unclear type names for primitives the project already gets from kotlinx libraries: an atomic reference holding the a2 lifecycle state, a coroutine mutex, and the Flow and FlowCollector pair. This makes the class hard to read, its casts hard to check, and tests have to reach for the same unclear types. The holder should be built on the standard kotlinx.atomicfu and kotlinx.coroutines types, with behavior unchanged. The state transitions in markCreated and resumeWithState, the mutex slot, and collection through the holder as a Flow should keep working exactly as before.

Today the Y1_2 constructor stores `K5.d_2(a2.PENDING)` in `delegate` under kind 5. `markCreated` casts `delegate` to `K5.d_2` and calls a static-looking `K5.d_2.a.getAndSet(state, a2.CREATED)`, then throws NullPointerException unless the previous value was `a2.CREATING`. `resumeWithState` uses the instance method `a(PENDING, CREATING)`, which acts as a compare-and-set. Kind 13 creates its slot with `U5.d_2.a()`, which looks like a mutex factory. The class implements `O5.g_2<Any?>`, and its `collect` takes an `O5.h_2` and forwards to a delegate cast as `O5.p_2<*>`. From how these types are used, they are probably just AtomicRef, Mutex, Flow and FlowCollector under unclear names, so I can swap each for the library type with no change in behavior.

I will build the state with `atomic(a2.PENDING)` and hold it as `AtomicRef<a2>`. `markCreated` then calls `state.getAndSet(a2.CREATED)` directly, and `resumeWithState` calls `compareAndSet`. Kind 13 becomes `Mutex()`. The supertype becomes `Flow<Any?>`, and `collect` takes a `FlowCollector<Any?>` and casts the delegate to `Flow<*>`. I could add a thin wrapper that keeps the old names, but that would leave the unclear types in place, so I am not doing it. One catch: atomicfu's `atomic()` is usually meant to be a private field that the compiler plugin rewrites. Here it sits in an `Any?` field and is cast, so I need to check the build uses atomicfu in a way where the object stays a real runtime `AtomicRef`. If it doesn't, the cast would fail.

The casts to `AtomicRef<a2>` are unchecked generic casts and will produce warnings. That is fine, since only kind 5 stores this value. `resumeWithState` throws NullPointerException before it reaches the compare-and-set. I will keep that body as it is and only update the type, because changing that control flow is not part of this task. `t_2(collector, 0)` now receives a `FlowCollector`, so I need to check that `t_2` accepts that type and that every other caller of `O5`, `K5` or `U5` types gets the same update.

In the tests, `DelegatingHolderTest` casts `sequencer.delegate` to `AtomicRef<C.a2>` to set CREATING and reads it back through `AtomicRef<*>`. The test should confirm three things. First, `markCreated` throws while the state is still PENDING. Second, it succeeds after the state is moved to CREATING. Third, the final value is `a2.CREATED`. A collect test through the `Flow` interface is also worth keeping, to confirm forwarding still works.